The permission screen keeps four request codes in fields named requestCode1 through requestCode4. Nothing in the names says which permission each code belongs to. Whoever reads the request calls or the result handler has to count positions and match each number against the permission string passed beside it. Pairing the wrong code with the wrong label is then an easy mistake to make. I want each field to be named for its permission: storage, location, phone state and call phone. Each click handler and result check should read plainly on its own. Behaviour must stay exactly the same.

Right now the activity holds four int fields set to 1001, 1002, 1003 and 1004, named requestCode1 through requestCode4. Each click handler checks its own flag, hasStorageRight, hasLocationRight, hasPhoneStateRight or hasCallPhoneRight. If the permission is missing, the handler calls ActivityCompat.requestPermissions with one permission and one of these codes. In onRequestPermissionsResult, four separate checks compare the incoming requestCode against each field. If grantResults has at least one entry and index 0 is PERMISSION_GRANTED, the check sets the matching flag and changes tvAllow1 to tvAllow4 to "已允许". The logic is sound. The problem is only that the code names carry no meaning.

The comment already says each permission has its own code so that a result updates only the label that asked for it. The code name is exactly what keeps a request tied to its result, and "requestCode2" hides that tie. The fix is to rename the fields for what they guard: storageRequestCode, locationRequestCode, phoneStateRequestCode and callPhoneRequestCode. That order follows the permissions already paired with them, which are READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and CALL_PHONE. I am keeping the numeric values as they are, so requests that were in flight and any logs that show raw codes mean the same thing.

I also thought about going further. I could make the fields static final constants, or merge the four result branches into a map or a switch. Either would be a reasonable cleanup, but each changes the shape of the class beyond what the task needs. Making them constants would also usually mean uppercase names, which is a wider style change. For now a plain rename is what makes the link readable. I am leaving the view IDs tvAllow1 to tvAllow4 alone too. They probably live in the layout and binding, and renaming them would spill into files outside this one.

The edge cases stay as they are. An interrupted request returns an empty grantResults, and the length check still guards against it. A denial still leaves the label unchanged so the user can tap again. Since each request asks for exactly one permission, reading only index 0 is still correct. The rename must hit every use, both the four requestPermissions calls and the four comparisons. If one is missed, the compiler reports the old name, so nothing can fall out of step without notice. I should still search the whole project for any other reference to requestCode1 through requestCode4. I don't expect one, since they are private fields.

A test should confirm that each code reaches its own branch. Granting storage with the storage code should set only hasStorageRight and tvAllow1. Granting with the call phone code should touch only tvAllow4. An empty result or a denied result for any code should leave every label unchanged. The four codes should also stay distinct, so that no result updates two labels at once.